The remote data sources call the shared base class and the global error manager by inconsistent names: different spellings for the JSON media type, the error parsing and action calls, the overridden request method and the network exception. This order-mask header data source is one of them. The calls should converge on one shared API so every data source reads the same way and keeps compiling against the common helpers.

Today this data source serializes the request with `jsonMediaType`. It sends it, then runs the body through `globalErrorManager.parseError`. When the result is not `ErrorType.Unknown`, it asks `resolveAction` what to do, and on `GlobalErrorAction.SuccessWithRetry` it re-executes the same request once. Sibling data sources do the same work under other names: `getErrorType`, `getAction`, `toAction`, `toGlobalErrorAction`, `fetch`/`execute2`, `NetworkException2`. The shared API is settling on `JSON_MEDIA_TYPE`, `parseErrorType` and `handleError`, so I am moving this file onto those names. I am not adding a local alias, which would keep the divergence alive.

The behaviour should stay the same. There is still one retry, and the retried response is parsed but not checked again for global errors. The `Unknown` short-circuit and the empty-body exceptions are untouched. I still need to confirm that `handleError` returns the same action the old resolver did, with no extra side effects. A test should pin that a `SuccessWithRetry` action triggers exactly one resend and returns the second parsed body, and that `Unknown` returns the first body.